Several of our deferred-call dispatchers, including TaskRunnable2, expect the shared mutable holder as `kotlin.jvm.internal.s_2`. That is an unclearly named type, and code elsewhere works with the standard Kotlin `Ref.ObjectRef`.

Callers should be able to hand these dispatchers an ordinary `Ref.ObjectRef` and have it reach the target call unchanged. That includes the selector-5 constructor and branches 0 and 5. Today the declared type and the casts name the odd class, so the plain Kotlin holder cannot be used. That makes the dispatch code harder to read and to test.

TaskRunnable2 stores four untyped values and a selector, then casts them when `run` picks a branch. The secondary constructor for selector 5 takes an `s_2` receiver. It deliberately stores that receiver in `value` and the `wb1` in `receiver`, so that branch 5 can call `wb1.a` in that method's argument order. Branch 0 also casts `value` to `s_2?` before calling `gp.a`. The only problem is the holder type itself. `s_2` is an unclear name sitting in `kotlin.jvm.internal`, whereas the standard holder is `Ref.ObjectRef`. The sibling dispatchers, DispatchingFunction1, DispatchFunction1 and ChainedFunction, name the same type in their holder branches.

I will switch the import to `Ref` and use `Ref.ObjectRef<*>` in the constructor parameter and in both casts. The star projection is the better choice: the type argument is erased at runtime, so a concrete argument would only produce an unchecked cast without adding any checking. I considered a typealias that keeps `s_2` pointing at `ObjectRef`, but that would keep the unclear name alive for no benefit.

The behaviour of `run` should stay as it is. The casts remain nullable, so a null still passes through to `gp.a` or `wb1.a`. A value of the wrong type still fails with a ClassCastException before the call runs. The swapped storage for selector 5 and its comment stay, with the comment updated to mention ObjectRef instead of `s_2`.

This only compiles if `gp.a` and `wb1.a` accept `Ref.ObjectRef`, and I still need to check those signatures. The sibling dispatchers need the same change. In ChainedFunction, selector 27 reads `holder.c`, which becomes `holder.element`, because that is the field ObjectRef exposes.

Tests should pin down three things. First, the selector-5 constructor with an ObjectRef delivers that exact instance as the first argument to `wb1.a`. Second, branch 0 forwards the ObjectRef to `gp.a`. Third, a non-ObjectRef in that slot still throws before the call runs. ChainedFunctionTest should build `Ref.ObjectRef<Any?>()` and set `element`, and the match results should stay the same.